The breakpoints panel and the source pane decide how to react to breakpoint and breakpoint-group events by comparing the event type against bare integers such as 1 through 6. Only a few stray comments say what those numbers mean, and the same number means different things for the two event kinds: 5 is "group changed" for group events but "removed from group" for breakpoint events. The listeners should compare against named event types so that each branch says which event it handles. Behaviour must stay exactly the same, since the tree updates and status messages already work correctly.

Today the panel's group listener switches on `event.getType()` with cases 1 to 5. Case 1 adds nodes for every group in `m_brkgrpMgr.getGroups()`. Case 2 clears `m_groupNodes`, drops the root's children and reloads the model. Case 3 inserts a group node, 4 removes one by group name, and 5 renames one using `getPrevName()`. The breakpoint listener switches on 1 to 6. Cases 1 and 6 share the "add to tree" branch, 3 and 4 share the enable/disable branch, and 2 and 5 share the removal branch. Two more switches, one building the status message and one building per-breakpoint text, handle only 1 to 4. The source pane repaints its header only when a group event has type 5. Nothing in the code ties these numbers to their meaning except the comments "added", "enabled", "disabled" and "removed", and those appear on only some cases.

That is the whole problem: the integers are magic, and the two event kinds overlap in range. A reader of `case 5` in the breakpoint switch has no way to tell it apart from `case 5` in the group switch without finding the event class. Anyone who renumbers or adds an event type would have to hunt down literals across listeners.

I will reference named constants on the event classes: `BreakpointGroupEvent.BRK_GROUPS_RESTORED`, `BRK_GROUPS_CLEARED`, `BRK_GROUP_ADDED`, `BRK_GROUP_REMOVED` and `BRK_GROUP_CHANGED`, plus `BreakpointEvent.BRK_ADDED`, `BRK_REMOVED`, `BRK_ENABLED`, `BRK_DISABLED`, `BRK_REMOVED_FROM_GROUP` and `BRK_ADDED_TO_GROUP`. The mapping comes from what each branch does today. For example, the 2/5 pair goes into the removal branch, so 5 must be "removed from group", and 1/6 go into the add branch, so 6 is "added to group". I still need to check the event classes and make sure each constant is a `static final int` whose value matches the literal it replaces. Case labels must be compile-time constants, and any value that differs would silently send events to the wrong branch. I could move to an enum instead, but that would change the return type of `getType()` and every listener that uses it, which is more churn than a readability fix needs. Int constants keep the public signature as it is.

The fall-through pairs need care. The grouping must stay the same after the swap, so 1 and 6 remain together, 3 and 4 remain together, and 2 and 5 remain together. The message and description switches keep handling only the four basic types, and I am not adding branches for the group-membership types there. The existing trailing comments such as "// added" become redundant next to the names, but they do no harm.

The source pane's check for type 5 becomes a check for `BRK_GROUP_CHANGED`, and its comment should say that too. Other listeners elsewhere in the project probably compare against literals as well, so I need to search for `getType() ==` and `switch (…getType())` on these events and convert them. The places that construct events should also pass the named constants.

For tests, I want to pin down behaviour, not just names. Firing each group event type should produce the same tree change as before: restore populates the groups, clear empties both the root and `m_groupNodes`, and changed renames the node. Each breakpoint event type should reach the same branch, with added-to-group treated like added and removed-from-group like removed. A small assertion that each constant equals its former integer value would catch an accidental renumbering.